The AppLovin banner ad does not fit the mediation contract used by the other AppLovin and Amazon ad objects. It extends an old base class and hides the fetch future and ad display from its listener. It also refers to a listener class and a screen-size accessor that no longer match their definitions. The banner should be a proper cached ad again, so the adapter compiles and banner fetches resolve correctly.

Today AppLovinBannerAd extends BaseBannerAd and keeps fetchFuture and adDisplay private. It wires the ad view with BannerAdListener2 and calls screenUtils.isTablet() as a method. The sibling classes are moving onto the CachedAd interface: RewardedFetcher, AppLovinCachedAd and the Amazon cached ads all implement it now. The banner listener also now exists as AppLovinBannerAdListener. That listener reaches into the banner with with(cachedAd) and sets fetchFuture on a load failure. It also sends a REQUEST_ERROR display result on adDisplay. Private properties block that, so both become plain vals, while uiExecutor and bannerAdFactory stay private. The listener is internal, and the banner already is too.

I'll implement CachedAd directly instead of keeping a banner-specific base class, so every ad object shares one contract. The banner's existing isAvailable/show members then have to satisfy CachedAd's signatures, which I still need to check. The tablet check becomes the isTablet property, which probably matches how ScreenUtils exposes it now. Keep the ordering where the listener is attached before loadNextAd, so no early load callback is missed. A test should pin down a few things. A tablet gets LEADER and other devices get BANNER. A failed load resolves fetchFuture with a FetchFailure and emits a request error on adDisplay. A successful load completes the fetch.